The download callback that download tasks use is named as though it means "playing". It actually marks an item busy while a download is in progress and clears the mark when the download is cancelled or finishes. The misleading name makes the download flow hard to follow, so the callback and related adapter and controller names should say what they really do.

The interface comment already states that the callback reports when an item starts and stops being busy. DownloadTaskBase calls setItemPlaying(position, true) only when the target file does not exist yet, so a cached file gets no indicator. It calls it with false on cancel and on completion, whether the download failed or succeeded. Nothing in that path is about playback. I'm renaming it to setItemBusy on the DownloadCallback interface, in the ImageListController implementation, and at the three call sites here. The adapter's setPlayingState becomes setBusyState. The pending-animation counting it documents, where starts are matched by stops and a stop with nothing pending is ignored, stays as it is.

This is a pure rename, so behaviour should not move. The risk is a missed implementor or caller elsewhere. Other DownloadCallback implementations probably exist and still need a look, because a missed one breaks compilation. The controller's other renames, such as stopPlayback and downloadAndPlay, need matching changes in the activity and any other callers. A test should check that busy is set only for uncached files and is always cleared on cancel and on completion.